The home screen is supposed to surface the apps a person opens most, but the most-used list does not behave as intended. The apps shown do not follow real usage: the ones opened most often either fail to appear or appear out of order, and apps that should be eligible are filtered out. I want the home screen to show the most-used apps ranked by how often they were opened, leaving out rarely used ones. Launching an app from that list must open it and be counted as a new use. This matters because a wrong shortcut list costs taps every day.

In UsageTracker the ranking takes a snapshot of the notifier's items under the notifier lock with `notifier.items!!.copyOf()`. It then walks that snapshot with `forEachIndexed` to build an array of `EntityBatch.EntityBatchItem`. The usage counts are keyed by the app's row id inside a `FeedItemIdentifier`, so the loop probably treats the array index as that id. The notifier's items are an ordered list of launcher items, not a table indexed by id, so the index and the id only agree by chance. Apps then get weights that belong to other apps, or no weight at all.

The second fault is in `EntityBatch.shouldShow`. It requires `!entityBatchItem.appInfo.isHidden()`. Despite its name, `isHidden` on these items reports eligibility: an app that is neither disabled nor hidden for being missing, flags 0x100/0x200, and the item pop-up reads it the same way. Negating it keeps out exactly the apps that should show. Renaming `isHidden` would touch the pop-up too, so I will use it as it is, drop the negation, and document the meaning in the comment.

For the snapshot, one option is to keep the items list and look each usage id up through `getLauncherItem(FeedItemIdentifier)`. I prefer to give the ranking what it already assumes: an array where slot N holds the app whose row id is N. I will add an `appsById` property on `ItemChangeNotifier` built from `getAppInfoItems()`. It is sized one past the largest id and leaves null where no app has that id. The existing `forEachIndexed` then lines up with the ids without restructuring, and the tracker keeps reading it under the same `synchronized(notifier)` block.

Edge cases. Row ids can be sparse after uninstalls, so the array will contain nulls. I still need to check that the loop over the snapshot copes with null slots, not just the old non-null items. With no apps at all, `maxOfOrNull` gives null, so the size is -1 + 1 = 0 and the result is an empty array. Only app items go into this array, which fits what `shouldShow` inspects through `appInfo`.

The test goes in StorageStartTest. It installs Mail, Maps and Camera, waits for them to reach the database, and inserts earlier days' usage events directly: Camera on four days, Mail on three, Maps once. Then it starts HomeActivity with a HOME intent, lays out the decor view, and collects visible texts. It asserts that Mail appears, Camera comes before Mail, and Maps does not appear. To reuse the layout helper from HomeScreenStartTest, `layout` has to become public.

The test also covers the click path. It finds the Mail text and climbs to the nearest parent that has a click listener, clicks it, and asserts that the next started activity is `org.example.mail.MainActivity`. It then sums `getTopItems` counts for Mail over the last ten days and expects 4: the three seeded opens plus the one just made. That shows the launch from the most-used list is recorded against the right app id.